The static initializer in BIpV4FormatFE obtains its own Class by a roundabout route: it looks up an array type by string name and then takes the component type. This is hard to read, and it breaks silently if the class is renamed or moved. It should register TYPE from the class directly, as the other editors and views are being changed to do.

Right now the static block calls a package-private helper, classForName, with the string "[Lcom.zenvalia.sedona.ui.BIpV4FormatFE;" and keepArray false. Class.forName resolves the array class, getComponentType reduces it to BIpV4FormatFE itself, and the result goes to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError, so the static initializer never has to handle a checked exception. All of that only produces BIpV4FormatFE.class. The class literal gives the same value, and the compiler checks it, so a rename or package move can no longer leave a stale string behind.

Once the literal is used, nothing else calls classForName, so I delete it. The lexicon line stays exactly as it is. BHvacControlView and BBufAsTextFieldEditor carry their own copies of the same pattern, so I simplify those the same way. A test should confirm that TYPE still resolves to the same Type as before and that loading the class does not throw.